GenericUserGroupChecker no longer matches the project's current DAO lookup and logging APIs. It still uses the old factory accessor and the old exception-logging call, so it falls out of step with the rest of the codebase. Bring it in line so it keeps building and reports failures the same way the other code does.

Right now checkAll gets its OrgManager through DaoFactory.getInstance, loads the organization ids with getOrganizationIds, and hands them to checkOrganizations. Both that method and the later check method catch Exception, log a warning with Logger.warn, and then pass the exception to Logger.logException. The surrounding code is moving to DaoFactory.getDao for lookups and to Logger.error for exceptions. UserContingentPage, for example, is also switching from DaoFactory.get to DaoFactory.getDao. So this class needs to follow.

I am keeping the change minimal. I will switch the single factory call to getDao and replace both logException calls with Logger.error(e), leaving the warn messages and the catch-all structure exactly as they are. Other callers of getInstance and logException in the project probably need the same treatment, and I'll need to check them. There is nothing behavioural to test beyond compiling. A useful test would confirm that an exception thrown by OrgManager is caught, logged as an error, and does not propagate out of checkAll.